Robolectric tests that run in the same process interfere with one another. When an earlier test ends with its main looper, its task stays marked as running, and the same task in a later test's app waits forever. Every test's app should start with no leftover task state, so that test order does not matter and no single test has to wait for or clear another's tasks.

BaseTaskService holds its bookkeeping in static fields: asyncTasks, runningTaskNamesSet, tasksToReRun and listPendingTasks. They outlive any single test app. A test that ends while a task is still running leaves that task's name in runningTaskNamesSet, and the next app that starts the same task parks behind it for good. Today SmartRecordingThumbnailTest works around this by reading runningTaskNamesSet through reflection and waiting until GET_SMART_CAMERA_RECORDING is gone. That protects only the test that follows it, and only for that one task.

I'm moving the cleanup into KnownUserApp's setup, next to where it already clears commands, pluginCommands and calls, so every app starts clean. I reach each static field by reflection, clear it as a Map when it is one and as a Collection otherwise, and rethrow a ReflectiveOperationException as an IllegalStateException so a renamed field fails loudly. With that in place, the wait in the thumbnail test and its imports can go. A test should run two apps in a row that both start the same task and confirm that the second one completes.